The drop-list helpers pick their server-side custom list by a bare number passed as "groupUsers": 12 for normalized bandwidths, "10" for secure note permissions, 11 for class of service, and more in the other helpers. Nobody reading these calls can tell which list a number means, and a typo sends the wrong request without any warning. Each call should name the list it asks for, and the values sent to the server must stay exactly the same.

Today getNormalizedBandwidths, getSecureNotesTypesForUser and getClassOfServiceValues each put a "groupUsers" entry into the params map. Two of them use Integer.toString on a literal (12 and 11), and the secure-notes one uses the string "10" directly. The same pattern shows up in the sibling helpers: DdlHelper uses 4, BillingDdlHelper uses 9, and JeopardyDdlHelper passes 6, 7 and 8 into getCustomDropList. The numbers are ids for server-side lists, and they live in no single place. I want named int constants on CustomDropListDO, since that class belongs with the custom drop-list data, and every call site should use them. I considered a local constant in each helper class. That would split one id space across several files, so I am not doing it.

The wire values must not change. NORMALIZED_BANDWIDTHS has to be 12, SECURE_NOTE_PERMISSIONS 10 and CLASS_OF_SERVICE 11, and the other helpers' constants must keep their current numbers too. Integer.toString of 10 gives "10", so the secure-notes call keeps sending the same string, and I can wrap all three calls the same way. CaseDdlHelper needs a new import of CustomDropListDO, and so do the other helpers that lack one. A simple test should check that each constant equals the number it replaces, so nobody renumbers them later by accident.